The settings tests for the SMS reminders and the push switches pretend to be a member by writing a bare user id such as "m1003" straight into the profile, and they use "nobody" to stand for a logged-out user. That skips login entirely, and those ids do not match the members the stub backend knows, whose settings belong to whoever has logged in. The tests should log in as real members, use a genuinely logged-out state, and check settings under those members' own ids. The timed push setting should also be confirmed to survive reopening the screen.

Right now each test in SettingsTest picks an identity by calling ProfileManager.getInstance().setUserID with "m1003", "m1002" or "m1001". The unloaded case uses the made-up id "nobody". The assertions then read smsSetting("m100x"), or call pushManage/selectPushStatus with memberId=m1001. The comment on the first test explains why that member was chosen: every reminder starts off, and a switch that loads on is saved again at once, so the reply to that echo could reset a switch toggled in the meantime. The second test relies on the "m1002" member having no phone number.

The trouble is that this identity never comes from a login. The other suites that change alongside this one now log in for real in a @Before, as 张伟 (1001), because addresses, bookings and orders are the member's own. They also show that 王芳 cannot see or cancel 张伟's data. So the backend scopes data by the logged-in member, and those members have numeric ids. A test that only sets a user id in ProfileManager is no longer a member the backend recognises, so the settings screens would load or save nothing meaningful.

I will log in through the shared test helper, Part7Login, as the other classes do, instead of inventing ids. For the SMS read-and-save test I need a member with no reminder settings yet, so everything starts off and the first save is his. That is 陈强, logged in with "chenqiang"/"cq2025", whose id is 1009. For the refused save I need reminders without a phone number, which is 张伟 via asZhangwei, id 1001. The timed push test needs a member with no push settings, where pushes default on and the timed push off. That is 王芳 ("wangfang"/"wf8888"), id 1003. For the unloaded screen I will call LoginManager.clearLoginInfo rather than set a fake "nobody" id, because logged out is the real condition the undo-once behaviour has to cope with.

The edge cases stay the ones the tests already guard. The first save must not be undone by an echo. A refused save must turn the switch back off and leave syncStartRemind at 0 for 1001. On a screen whose settings never loaded, a toggle should undo once. The member id strings in the assertions must change to the numeric ids the logins produce, or the tests would read another member's empty record and could pass or fail for the wrong reason. The old comments about the "m" members no longer apply, so I will replace them with one-line notes on why each member is used.

Elsewhere, the stub backend and the helper probably already support these accounts, judging by the other suites. It still needs a look whether any remaining test sets ProfileManager ids directly. The ProfileManager import here goes away in favour of LoginManager and Part7Login.

As for what the tests pin down: the SMS test already reopens SmsSettingActivity to check that the saved value reads back. The push test only checked the backend, so I will rename it timedPushIsSavedAndReadBack. After the backend reports timingPushFlag 1, it will build a second NotificationActivity and wait until its receive_push_time switch is checked. That shows the saved timed push is shown again for the same logged-in member.